The teacher's message list gets its contact ordering wrong in a few cases. Loading the list can fail when the contacts list is missing. Deleting a pinned contact leaves the pinned count stale, so new chats go into the wrong slot. An incoming group message is not matched to an existing chat of type "3", so that chat is not found and moved. Ordering should stay correct in all three cases.

On load, topContactCount is reset to 0 and then counted by looping over bean.getContacts().size() with no null check, so a response without contacts probably throws. I'll guard the loop with contacts != null before the size check. This assumes contacts already holds the loaded list at that point, which I still need to confirm. The body still reads bean.getContacts().get(i), so both names must refer to the same list. On a "200" delete response, contactAdapter.remove(deletePosition) drops the row but topContactCount stays the same. If the removed row sat inside the pinned block (deletePosition < topContactCount), the count is now one too high. New one-to-one chats would then be inserted one slot too far down. So I decrement the count before removing, and only in that case. Recounting the whole list would also work, but the one-line adjustment fits how the count is already kept.

In the group-message handler, a contact only matches when group_id equals getChatObjectId() and the chat type is "2". Chats of type "3" fail the match, so hasMatch stays false and changePosition keeps its default instead of that chat's index. I'll accept type "3" as well. Tests should cover a null contacts load, deleting the first pinned contact and then inserting a new chat, deleting an unpinned contact, and a group message for a type-"3" chat.